Tapping a row in the friend-applications list still opens the profile through the old ProfileActivity entry point. Other screens have moved to its private-profile screen type. This list should open the applicant's private profile the same way, with their nickname shown as the title, and keep the sponsor flag.

Right now FriendApplicationsActivity builds the profile intent from relevanceType = 0, userId, an empty userType and isLoadTargetUserInfo = true, and it passes no title. ProfileActivity.newIntent is moving to a screenType / conversationId / title shape, and ContactsActivity is moving to open friends with SCREEN_PRIVATE_PROFILE. So I'm switching this call to SCREEN_PRIVATE_PROFILE too, passing targetUser.userId as conversationId and targetUser.nickname as title. The nickname is nullable, so it falls back to an empty string. isSponsor stays as it is. I'm leaving out showSendMessage because an applicant isn't a friend yet. That assumes the parameter defaults to false, which I still need to confirm.

The screen's back callback seems to have been renamed from onUpNavClick to onBack in FriendApplicationsScreen, so the call site has to follow. It still just calls finish(). A test should check that the intent for a tapped row carries the private-profile screen type, the applicant's userId, their nickname (or an empty title when the nickname is null) and the isSponsor value.